The delete-channel task still depends on the old DeviceChannelDaoImpl, while the other DAO write tasks are moving to DeviceChannelDao2. Deleting a channel by cloudId and chnId needs to go through the same DAO as the other writes, so device and channel storage stays in one place.

DeleteChannelTask keeps a DeviceChannelDaoImpl in a field and takes one in its constructor. In call it reads deleteChannelStatement from that repository, acquires a SupportSQLiteStatement and binds cloudId and chnId. DeviceWriteTask and ChannelWriteTask are switching their repository type to DeviceChannelDao2. If this task stays behind, whatever builds it has to keep two DAO classes alive. Leaving the old class in place just for this task would split the schema work across two DAOs, so I'd rather change the type here too.

The change is only a type swap on the field, the constructor parameter and the local in call. The body depends on DeviceChannelDao2 exposing a deleteChannelStatement field of type SharedSQLiteStatement. I still need to check that this field exists, and that whatever builds this task now passes a DeviceChannelDao2. A test should delete a known channel and check that only that row is gone. It should also check that the statement is released afterwards, so it can be reused.